The generated TL model classes, such as PeerLocatedItem, do their null-parameter checks and field-equality checks through an unclear helper, com.mimezo.wn.h, with one-letter methods e and a. A few classes use a different helper again. These classes should all use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent everywhere.

Right now writeBody in PeerLocatedItem calls com.mimezo.wn.h.e(stream, "stream") before writing peer, expires and so on. equals compares peer through com.mimezo.wn.h.a. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equality, but the names say nothing. Other model classes do the same thing, and at least one, InputLoginUsername, goes through com.mimezo.util.Intrinsics instead. I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and message strings. I prefer this to renaming the helper, because the standard intrinsics are already what these semantics are.

Before I assume the behaviour is identical, I still need to check h.e's exception type and message against checkNotNullParameter. The switch has to land in every generated class together. After that, the helper probably has no callers left, but that needs a search before anything is deleted. Tests should pin equals for equal, unequal and null-field cases, and that writeBody rejects a null stream.